The reward ("打赏") response callback, like the other server callbacks, uses meaningless local names such as localJSONObject1, localJSONObject2, i, str and localJSONException. That makes the parsing logic hard to read and review. It should use descriptive names while keeping behaviour exactly as it is: the toasts, the reload, and the error logging.

DaShangCallback checks the transport result. It takes the "response" object and reads its "ret". When that is 0, it reads "data" and compares "addResult" to "ok". On "ok" it shows "打赏成功" and calls loadData on the activity. Any other value shows the failure toast without reloading. A nonzero server ret shows the server's "msg". A JSONException is only printed. None of that is wrong. The problem is that opaque names like localJSONObject1, localJSONObject2 and i hide which value is the envelope and which is the payload, and i is easy to confuse with the outer ret.

I'll rename them to response, data, serverRet, msg and e. The name serverRet separates the server's code from the callback's ret parameter. I'll use the same vocabulary as the sibling callbacks, such as BossMainCallback and BossAttackCallback, so the pattern reads the same everywhere. This is a pure rename: no control flow, keys or strings change. Existing behaviour tests should pass unchanged. They are worth having for the three paths: "ok", a non-ok addResult, and a nonzero ret with msg.